The exit screen still uses the old names for the shared font, app handle and shutdown call (`messageFont`, `Midlet.instance`, `Midlet.exit`). Those names are being renamed across the project, so this screen no longer compiles. It should be brought in line while keeping its current behaviour: closing the app, or opening the link and then closing.

Right now `ExitScreen.render` sets `Constants.messageFont` before painting the black background and white text. The key handler calls `Midlet.exit()` when the user confirms. When confirming on the link option, it casts `Midlet.instance` to `MIDlet`, calls `platformRequest(url)`, then exits. Elsewhere the font constants are being renamed, for example the menu font becomes `smallFont` and the message font becomes `mediumFont`. The midlet's `instance` field and `exit` method are becoming `app` and `quit`. So these references break. `LinkScreen` has the same three references and needs the same fix.

I'm renaming only, not adding compatibility aliases on `Midlet` or `Constants`, because the other screens are all moving to the new names. The odd flow after the confirm branch stays as it is: `setScreen(new DanceMenu())` still runs after quit. The `ConnectionNotFoundException` catch also stays. A test should check that the confirm path still quits the app, that the link path still calls `platformRequest` before quitting, and that the text still renders in the same medium font.